In the child settings dialog, the two toggles for auto-unlocking entertainment after a fully correct quiz and for auto-locking newly installed apps can still be flipped even when the dialog is opened in read-only mode. This lets someone change settings they are only meant to view. When the dialog is read-only, these switches should show their current state but not respond to taps.

ChildSettingsDialogContent draws two Switch rows bound to autoUnlockEnabled and autoLockNewAppsEnabled. Each onCheckedChange writes straight into its state holder, and neither switch looks at the dialog's mode. So whatever read-only flag the dialog gets, the user can still change these two values. Whether they get saved depends on the dialog's save path, which I still need to check.

The fix is to pass enabled = !readOnly to both Switch calls. That keeps the current value visible, greys the switch out in the usual Compose way, and stops any taps. I prefer this to guarding the assignment inside onCheckedChange: a switch that looks active but does nothing would confuse the user. The flag probably has to come in as a readOnly parameter from the call sites, and I should check the dialog's other inputs and its confirm button so they follow the same mode. A UI test should check that both switches are disabled when readOnly is true and that their checked state stays the same after a click. It should also check that they stay usable when readOnly is false.